Tapping a row in a match's intelligence list does nothing. Title rows and content rows alike ignore clicks, even when a caller has registered an item click listener on the adapter. A tap on any row, title or content, should reach that listener with the row's position, so screens can react to the selection.

Right now `onCreateViewHolder` builds both `OneViewholder` (title rows) and `TwoViewholder` (content rows) with a null listener, so the adapter's `myItemClickListener` never reaches them. The holder constructors also never register themselves as the item view's click handler. The holders appear to implement a click callback that forwards to `mListener`, but nothing calls it. Registering a listener through the adapter's setter therefore has no effect. I need two fixes: pass `myItemClickListener` into both holders, and call `itemView.setOnClickListener(this)` in each constructor. Either fix alone still leaves taps dead.

I keep the wiring in the holders, not in `onBindViewHolder`, so each holder sets up its click handler once instead of on every bind. The holder's click handler probably reads the adapter position at click time, so recycled rows still report the correct index. I should still check that the existing `onClick` guards against a null `mListener`, because callers that never set one should keep working. A test should build the adapter with one title row and one content row, register a listener, and tap each child. It should assert that the listener receives position 1 for the content row and position 0 for the title row.